The home page's Community button opens a page whose entries lead to the personal center, a person's page, a single post and the friends' posts. The server sends these as action types 250, 200009, 251 and 262, but the action runner does not handle those types yet, so tapping them does not open the community screens. Each should open its own page: the signed-in user's personal center or the one "&hpUid=N" names, the named person's page, the post whose id is the source id, and the friends' posts. Embedded and full-screen use should both work.

The action runner dispatches on actionType. It handles options, the favourites list (through its own load task), and the list, grid, gallery and map types. For those, a negative mode adds the view from createListView straight into the container; other modes go down the existing path further on. createListView builds the matching view for those types and returns null for anything else. None of the community types appear in either switch. A server action of type 250, 200009, 251 or 262 probably ends in the default case and does nothing useful.

The four types fall into two groups. A person's page and a post each load their own data once set up. I can treat them like the other self-contained views: add TYPE_PERSON and TYPE_POST to the list-type case labels in runAction, and have createListView build a PersonDetailPageView or WeiboDetailPageView and call setup with the activity and action. Both ignore the ListResult argument. That way embedded and full-screen use share the code path the list views already use, and I need no separate launch logic. I should still check that the branch for a non-negative mode handles a view that loads itself, since it was written with list results in mind. The personal center and the friends' posts need data fetched first, the way favourites does. They get load tasks with the same constructor shape as FavListLoadTask. The class for the personal center is OrderDetailLoadTask. The name is unclear, so I need to confirm it really builds the personal center view and not an order page.

Edge cases: type 250 with no "&hpUid" should show the signed-in user's own center, and with one it should show that user's. The related-people rows on a person's page start another person page by calling runAction with null extras, so that call has to work without a container. The javadoc on createListView needs updating, because it now also returns pages that load themselves.

A test should start from home with a logged-in demo user, tap Community, and tap each entry of the community list. It should check that the started screen shows the right view: the personal center with its list, the person page with counts and related people, the post page, and the friends' posts with their different holder layouts. It should also check that tapping a related person opens another person page.